When the device knows where it is but the list of centres could not be loaded (for example, the server answers 404 and the list comes back empty), the map does not fall back to a sensible view. With no location and no centres it already shows the whole of Spain. With a location, it tries to zoom to the nearest centre, and with an empty list there is none. The map should show Spain whenever there are no centres, whether or not a position is known. Users should never see a meaningless camera.

Today `CenterLocationAndZoom` picks its view from two things, the location and the centres. Its own comment says it zooms to Spain only when `localZoom` is null and there are no centres. With a null location it fits all centres. Otherwise it zooms to the centre nearest the location. That last branch assumes the list has something in it. When the centres request fails, the list is empty while a GPS fix still arrives, and the nearest-centre path has nothing to work with. The fix is to make "no centres" the first check, ahead of whether a location is present, so both cases end in the Spain box. I'll reword the method comment to match.

I also need to look at how `muestraUsuario` is set on this path. Once the Spain fallback can happen with a real location at hand, its comment should say it records that the last fit had a location. It should no longer say the camera is fitted to that location. Probably the flag decides whether later fixes refit the camera, so I want it consistent either way.

For the test, I'll grant the permissions before `Uso.conBiblioteca()`. I'll use `Uso.otroServidor` with a handler that always answers 404, open the map, and assert that `centros.listaCentros` is empty. Then I'll deliver a fix at 40, -3 and check that the camera bounds equal the Spain box, 28.1, -15.45, 43.54, 2.81. Simulating a location is the same six lines as in the existing located test. I'll pull them into a small `estaEn(app, lat, lon)` helper that also lets 100 ms pass, and use it in both tests. The server handle goes in try-with-resources so the proxy port is restored even if an assertion fails.